Observers configured through the pollingsystem.observer.system.N entries are never used. Their class is loaded, but they are not initialised with their init_param and they receive no events. Each configured system observer should be initialised with its parameter and be told about every action event.

Today the loop over systemConfig.trafficLoggerPollingSystemObservers builds a TrafficLoggerObserverInfo and casts the new instance to TrafficLoggerObserver. It then drops the result. Nothing calls init with config.initParam, nothing is stored, and the event dispatch only walks each logger's loggerObservers. A polling-system observer therefore stays silent. The cast is probably to the wrong interface as well. I'll instantiate the class as a TrafficLoggerPollingSystemObserver, call init(config.initParam), and add it to callback.systemObservers. I'm not wrapping it in TrafficLoggerObserverInfo, because that holder is tied to per-logger observers. A system observer applies to every logger, so a flat list fits better.

In the action-handling path, right after the per-logger observers are notified, I'll loop over systemObservers and call observer.action(event.actionId, event). That gives system observers the same events as logger observers, for every device. I still need to check that systemObservers is declared and initialised on the callback class.

A test should configure a system observer that writes each action to a file. For a download row, that file should end up holding exactly connecting, files, retrieving, retrieved and completed, in that order.